Home sometimes shows the wrong rows and ignores what the user just did. Each row is picked from the hidden-category names in settings, but it should come from the featured names (home_featured). A message the user dismisses while the rows are still loading comes back when they arrive. If the user chooses another list while a load is still running, the older load can finish last and overwrite the newer one. The view model also has to work with the current device/me response model and the Home state type. Home should reflect the latest choice and keep the user's dismissals.

Right now `refresh()` launches `loadProfile(api.me())` each time and keeps no handle on it. Two refreshes in a row, for example after the user picks another list, run side by side. Whichever finishes last writes `uiState`, so a slow load of the previously selected list can replace the rows of the new one. I'll keep the job in a field and cancel it before launching the next one. The new load goes through an activation check object that receives the view model. That is why the loader, renamed `loadDevice`, has to become callable from outside. The row fetches are started with `viewModelScope.async`, so cancelling the refresh job probably doesn't stop them. It does stop the cancelled job at its `await()` calls, though, so that job never reaches its final state write, and that write is the part that matters.

The second problem comes from building each final state with `state.copy(...)`. `state` is the header snapshot published with `loading = true` before any catalog request. If the user dismisses a message while the rows load, the final write copies the old message list back in. The M3U success path, the skipped path, the error path and the Xtream path should all copy from `uiState.value` at the moment they write. The rows, `loading` and the error then land on whatever the user has changed in the meantime.

The third problem is the choice of category. `loadCategory` uses the names passed to it to pick the first matching category. The caller passes `hiddenCategoryNames`, which is the opposite of what a Home row should feature. The settings carry the featured names (`homeFeatured`), and those are what should select each row. The existing behaviour stays as it is in the other cases. With no match, the first visible category is used. Blank names are dropped so an empty normalized name can't match. With a PIN set, adult categories are removed unless nothing else remains. Live rows still take 12 items per row, and the M3U row still takes 16 after dropping adult channels. Rather than keep two long inline lambdas, I'll hand the live and movie loads to their small loader classes, so the channel card stays in `StreamUrls.createStream` and the movie card in `movieItem`.

Much of the rest is adapting to the response model. The list uses `id`/`name`. The customer is `client`, with `name`, `isActive`, `maxConnections`, `maxDevices` and `hasPin`. Announcements are `warnings` with `message`, messages have `read`, and the settings have `streamExtension`, `adultLive` and `adultVod`. The collections arrive loosely typed, so entries are cast to `Lista`, `Aviso`, `MensajeApp`, `CategoriaXtream` and `CanalXtream`. Category and channel fields become `nombre`, `id` and `categoria`. The time regex and diacritics regex now come from `StreamUrls`. The client type becomes `XtreamApi2`, and the line status is fetched through the category fetch. The state type is `HomeState`, built by name through helper functions. I still need to confirm that those helpers map `pinConfigured` to `hasPin` and the adult lists to the right fields, since `loadCategory` reads them back from `uiState`.

One edge case is that a cancelled refresh must not leave `loading` stuck in a confusing state. The new refresh publishes its own header first, so that should be fine. With no lists, the early return still shows the first warning or the fixed Spanish message. If both rows fail, `loadLineError` still explains what is wrong with the line.

The tests should pin down a few things. With the Xtream list, the row titles should follow home_featured (Deportes and Estrenos in the stub), and the card URLs should be built from the list. A message dismissed after the header appears but before the rows arrive should stay dismissed in the final state. Choosing the M3U list and refreshing should rebuild the rows from it, with no leftover rows from the earlier list.